On the withdrawal-details screen, selection breaks after leaving and coming back, for example from the card, password or bind screens. The list reloads, but earlier selections and the select-all state carry over, so a submit can include rows that are no longer on screen or include rows twice. Also, if the user ticks every row by hand, the label reads "取消全选" but the next tap on it selects everything again instead of clearing. The selection and the select-all control should always match what is actually listed.

Right now `onResume` clears `items`, shows the loading state and calls `loadWithdrawDetails`. It leaves `selectedItems`, `allSelected` and `page` as they were, and it does not touch the select-all label or icon. The reload creates new bean objects, so whatever is still in `selectedItems` refers to rows that no longer exist. The select-all tap then calls `addAll(items)` on top of that stale content. A second problem sits in the per-row toggle. It updates the label from the counts but deliberately never changes `allSelected`, so the label and the next select-all action can disagree.

I want `onResume` to do the same reset a header refresh does. That means setting `page` back to 1, clearing `selectedItems`, setting `allSelected` to true, and putting the label back to "全选" with the unchecked icon. Leaving `page` alone probably makes the reload fetch a later page into an empty list, so it has to go back to 1 too. When select-all selects, I clear `selectedItems` before adding, because a row that was already ticked must not appear twice. I am not trying to keep the selection across a resume by matching rows on some id. The rows are new objects and the comment on `selectedItems` already says it holds the same beans as `items`, so dropping the selection is the consistent choice. In the row toggle, `allSelected` should follow the counts along with the label: false when every row is selected, true otherwise.

A test should tick some rows, go to another screen and come back, and then check that nothing is selected and the label reads "全选". It should then tap select-all and check that the selection count equals the row count, with no duplicates. A second case should tick every row by hand, tap select-all, and check that everything is deselected.